In the generated setup panel classes, the shared integer constant 1 is named as if it only meant "batch mode". It is also what `stop` returns to tell the wizard to move on, and in the location selector it means "selected". A reader sees `return BATCH_MODE` and assumes the panel reports a mode, which is wrong. I want a name that says only what the value is, with no change in behaviour. I also want the noisy null casts in the code-object setup tidied, as long as the same calls are still made.

Today the class holds one static `PyInteger` of 1 under the name `BATCH_MODE`, plus `ZERO`. Each method compares `self._batchMode` against it with `_ne(...)`: `__init__`, the four directory and prefix getters, `start`, `stop` and the `gui` flag in `retOperationList`. When the value is not 1, the method takes the interactive branch and uses `panel`. `stop` also returns that same constant from both of its branches, whether or not the blank-directory warning was shown. The class comment already says this one 1 does both jobs and that changing it changes both.

The trouble is only the name. `PyObject result = BATCH_MODE; return result;` reads as if `stop` hands back a mode, when it is the "go to next panel" value. The sibling panel classes have the same mix-up, and in the selector's `isSelected` the constant even means "selected". A name tied to one of these meanings misleads at every other use.

The code suggests one alternative: split the constant into two, one for the flag comparison and one for the return value. I am not doing that. The values are truly the same integer, the class comment describes the sharing on purpose, and two constants would suggest they could change independently. That would need a behaviour decision in all three panel classes, not a rename. A neutral name, `ONE`, is honest about what the object is and keeps the existing comment accurate. It should be renamed the same way in the other panel classes so they stay consistent. `ZERO` already follows this naming style.

Behaviour must not move. Every `_ne` check still compares against a `Py.newInteger(1)`. So any `_batchMode` other than 1, including values other than 0, still counts as interactive and still reaches for `panel`. `stop` still returns 1 in both branches, so a blank Windows or Unix directory still only warns. The `retOperationList` fallback to `selectedWindowsState` in batch mode is untouched. The constant is package-private `static final`, so I need to search the project for other references to the old name. Probably there are none outside these generated classes, but that needs a check.

The second cleanup is the `(String[])null` casts in the `Py.newCode` calls that build `initCode` through `doInstallTasksCode`. Dropping them only helps if the call still binds to the same overload. If `Py.newCode` has another overload with a different reference type in those two positions, bare `null` could become ambiguous or pick a different method. I need to confirm this against the Jython version in use and make sure it still compiles cleanly. The other arguments stay exactly as they are: argcount, variable names, source path, function name, first line, function index and the trailing flags.

A test should pin down the observable behaviour rather than the name. With `_batchMode` set to 1, the getters return the preset state and never touch `panel`. With any other value, they delegate to `panel`. `stop` returns an integer equal to 1 in both branches. Each code object keeps its argcount and variable names, for example `stopCode` with 2 arguments and `retOperationListCode` with 1. A compile of the module class is the real check for the cast removal.